On the car tab, tapping "buy car" on the car page does not lead to the no-car (buy) page. It just rebuilds the same vehicle page. Buy car should open the buy page, and that page's car control should bring the car page back.

Today ManageFragment.onFragmentChange, when the fragment is added, calls showVehiclePage. That presumably puts back whatever VehiclePageNaviHelper picks, so a listener call from the car page's buy button lands on the car page again and the buy page is unreachable. The listener gets no argument saying which page fired it. So I decide from what the R.id.fragment container holds right now. If it is a VehicleMainFragment, I show a new VirtualNoFragment(this). Otherwise the call came from the buy page's car control, and I show VehiclePageNaviHelper.build("", this). I commit with commitAllowingStateLoss, keeping the isAdded guard. Checking the current child fragment avoids changing the listener interface for every page that calls it.

VehicleMainActivity implements the same listener. It needs the same toggle on R.id.content, using its mRoleName. A Robolectric test on that activity should click tv_buy_car, assert the content is a VirtualNoFragment with a visible tv_car_control, click it, and assert VehicleMainFragment returns.